The device track loader can drop change notifications. If the media store or the audio directory changes while a reload of the merged track list is running, that notification is lost when the reload finishes, and later calls keep returning the stale list until some other change happens. The catch-all error handling also converts coroutine cancellation into an ordinary load failure, so cancelled callers see a failure result when the cancellation should propagate. The device-media cursor also leaks if reading rows throws. Change reports during a reload should not be lost, cancellation should behave normally, and the cursor should always be closed.

Right now `loadTracks` gates the reload on a single `shouldReloadTrackList` flag. Two observers set it to true and invoke `onNewDataAvailable`: the `ContentObserver` and the `FileObserver` on the audio dir. When the flag is set, the loader reads the audio dir, then queries the device through `loadTracksFromDevice`, which switches context with `withContext(Dispatchers...)`. It merges the results with `distinctBy` on URI and only then clears the flag. The failure is a race. An observer callback that arrives after a source has been read but before the flag is cleared sets a flag that is already true. The reload then clears it, and that change is not reflected until some other change happens.

A boolean cannot tell "changed before I started" from "changed while I was loading". I want a counter. The observers increment `trackListVersion`, and the loader remembers the value it loaded as `loadedTrackListVersion`, starting at -1 so the first call always loads. I capture the version before touching either source and store it only after both loads and the merge succeed. A bump during the reload leaves the two values different, so the next call reloads again. Because the stored version is written only on success, a throwing load still means the next call retries, which keeps the current retry behaviour.

One edge case: the observers run on other threads and these fields are plain vars, so visibility is not guaranteed. That was equally true of the boolean, and I leave it alone. Another: a bump that lands between capture and the source reads causes one extra, harmless reload. The cached-sortOrder caveat in the existing comment stays as it is.

The catch of `Throwable` also swallows `CancellationException`, which is thrown when the coroutine is cancelled, most likely during the `withContext` call. It then logs and returns `Result.Failure(TrackLoadingException.Unknown())`, which breaks structured cancellation. I add a catch that rethrows `CancellationException` ahead of the generic one. In `loadTracksFromDevice`, the cursor is closed only after iteration completes, so an exception from `moveToNext` or `toDurationTrackData` leaks it. Wrapping the iteration in `cursor.use` closes it on every path. The early `return@withContext emptyList()` for a null cursor is unchanged.

Tests should pin down three things. First, triggering an observer change during a reload (for example from a fake source) makes the next `loadTracks` reload again. Second, a failing source leaves the next call reloading. Third, cancelling a caller mid-load propagates cancellation rather than returning a failure. A mocked cursor whose row mapping throws should show that it still gets closed.